The reset-password coroutine classes, such as ClearAuthResultCollector and the OTP result handlers, rely on project-local types like UnitValue, CoroutineSingletons from the suspension package, Continuation from the continuations package, ComposableTwoArgContent and CoroutineScopeHolder. They do not line up with the Kotlin and kotlinx.coroutines types that SuspendLambda is built on. Coroutine code should use the standard Kotlin runtime types throughout, so these classes work correctly as suspend lambdas, stay readable, and remain consistent with the rest of the code.

ClearAuthResultCollector extends kotlin.coroutines.jvm.internal.SuspendLambda but implements ComposableTwoArgContent. Its invoke casts the first argument to CoroutineScopeHolder and the second to a Continuation from a local package. It passes UnitValue.INSTANCE into invokeSuspend and returns UnitValue too. The body resets the view state through copy$default with mask 262143, so only isLoginWithMobileSelected takes the view model's value. The mismatch is in the types around it. SuspendLambda works with kotlin.coroutines.Continuation, and the kotlin Unit and CoroutineSingletons types, so the local look-alikes probably add friction anywhere the coroutine machinery meets this class.

I'll switch the imports to the standard types. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, and Function2<Object, Object, Object> as the implemented interface, since a two-argument suspend lambda is exactly that. I won't add adapters between the local and standard types; it is simpler to use the real types directly. The invoke logic keeps its shape: create, then invokeSuspend with Unit, then return Unit. The state copy and its mask stay as they are, because the behaviour itself is already correct.

The same swap has to happen in OtpVerifyResultHandler, OtpSentResultHandler, EmailExistResultHandler and ResetPasswordNavigationEffect, and in the other coroutine classes that share the pattern. Whatever calls these classes as ComposableTwoArgContent still needs a look. A test should check that invoking the collector with a scope and a continuation returns Unit.INSTANCE. It should also check that only isLoginWithMobileSelected changes in the state while every other field keeps its prior value.